The Javadoc comments in the configuration menu tests start with a "J21" tag, which carries no meaning for a reader of the code. The comments should describe plainly what each test checks, without the unexplained label, so the test intent reads clearly.

In UserConfigurationMenuTest, the class comment and the comment on playReachesTheBrain both begin with "J21". It is unclear what that label refers to, and the text after it already states what is being verified. The class comment says a saved configuration's menu lists its actions and that a servo action is deleted from both the list and the file. The method comment says the first play starts the match with the brain and that, once matched, each action type reaches the brain. The label adds noise and would confuse someone who doesn't know what it means.

My fix is to drop the prefix and start each sentence with a capital letter. I am leaving the wording otherwise as it is rather than rewriting it, because it is accurate. This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same label and need the same cleanup, so I should search the project for it.